When a card message (template 20014, the flex grid layout used for things like a voice chat invitation) arrives in an open chat with a seller, it does not show up properly. The row should be drawn by the flex grid plugin: its labels should appear with the text, colour and font size the template asks for, and its lines should be drawn, including dotted ones. Today the label text and styling in the template's JSON are not picked up. I need a test that pushes such a card into the chat and proves the row renders.

FlexGridTemplateMsg turns each body item into a BoxItem. For anything that is not an image, it reads the item's text from the key "txt", its colour from "c" and its font size from "fs". The card JSON the cloud hands over uses different keys: "text", "tc" and "tfs". In the sample invitation card, the label is "Voice chat invitation" with "tc" #333333 and "tfs" 0.689. So the parser finds no text, no colour and no font size. Even if the row is inflated, the label comes out empty or with default styling. The fix is to read "text", "tc" and "tfs". "ts", "td", "bs" and "ls" stay as they are, because they already match the payload.

The flex grid rendering is a plugin that the kit finds by class name. It needs a few supporting classes in the inflater package. One is a view for "line" items. It draws a vertical line (orientation 1) or a horizontal one (orientation 2), either solid (style 4) or dotted (style 3). By default it is horizontal, solid and #e5e5e5, and setColor, setOrientation and setStyle change that. I draw the stroke across the view's thin dimension and use a DashPathEffect whose on and off lengths are twice the thickness. That way a dotted line scales with its frame instead of using fixed pixel dashes. The other is an MD5 helper that returns 32 lower-case hex digits. The inflater probably keys a row's built grid by that string, so the same template JSON reuses its grid. I use a plain MessageDigest over UTF-8 bytes. If either exception is thrown, I turn it into IllegalStateException, since both would mean a broken runtime rather than bad input. There are probably more pieces of the plugin to wire up, and I still need to check how the kit resolves the plugin by name.

I could just patch the parser and assert on the BoxItem fields. But the real complaint is about what the user sees in the chat. So the test goes through the path the cloud sync uses. It builds a TemplateMsg, unpacks the JSON with TemplateMsgPacker and asserts the result is 0. It sets sub-type 65 and the author to the conversation id, then delivers the message with the conversation's message list onPushMessage. This covers unpacking, the list update and the adapter choosing a view type, not only the parser.

Edge cases: the message list is filled asynchronously, so the test has to wait. It loops up to 500 times, sleeping 20 ms and idling the main looper, until the ListView adapter has at least one item. Then it takes the last row, since a seller chat might already hold other rows. The JSON also includes a "line" item with "ls":"dot" next to the label, so the dotted line path gets drawn. The outer body frames use fractional grid units like 4.13, which the inflater has to scale.

The test should pin down two things. First, the row's tag is an IXFlexGridViewHolder, which proves the flex grid plugin was found and used rather than a fallback text row. Second, the text "Voice chat invitation" can be found inside the row, which proves the "text" key is read. I also run the test in native graphics mode, idle the looper for a second, draw the activity's decor view into a bitmap and write it to target/chat-card-row.png. That gives a picture to look at for colour, size and the dotted line, which plain assertions cannot check well.

The test needs imports for Collections, IMsg, TemplateMsg, TemplateMsgPacker, Conversation, IXFlexGridViewHolder and GraphicsMode. It reuses the existing openSellerChat, find and findText helpers.